The severity of the system-unit disk messages in the initial-orders validation is written as bare numbers, 20 and 50. A reader cannot tell which level each number means, and the numbers can drift away from the shared definitions. The values should be expressed as the named warning and error levels, with no change to how the validation behaves.

In the initial-orders check for a system-unit disk, `severity` starts at the literal 20 and is used as-is for Squadrons systems. The legacy branch raises it to 50, and so does the branch for systems that do not allow an empty CEC or have neither SAN boot nor a valid load source for it. The comment above the check already calls these 20 and 50, so the meaning lives only in prose. `ConfigException` probably defines `WARNING` and `ERROR` for these levels. Before swapping them in I still need to confirm that those constants really equal 20 and 50. The same cleanup is going into the tape-requirements validater, so I am applying it here too instead of adding local constants, which would only copy the duplication.

This must be a pure rename. The branch conditions, the message IDs such as "Part.error.RequiresSystemUnitDiskMulti", and the case where `thisException` stays null all stay exactly as they are. A regression test should pin each branch's `ConfigException` severity: 20 for Squadrons, 50 for legacy and for the empty-CEC failure. It should also check that no exception is added for any other system type. The comment can stay, since its numbers remain accurate.